When the system cancels a press on the hold-to-talk voice key instead of the user lifting the finger, the recording does not really end. A "录音时间太短" toast appears at once, but about a minute later the same press produces another one. A cancelled press should end its recording there and then, with nothing left running to fire later.

In the touch handler, the default branch (ACTION_CANCEL and similar) calls stopRecoding() but never cancels myCountDownTimer. The timer keeps running, and when it finishes it calls stopRecoding() again and reports on the recording a second time. That is probably where the late toast comes from. stopRecoding() has its own problem. When a timer is live it calls myCountDownTimer.onFinish() before cancelling it, and onFinish itself calls stopRecoding(), so ending a recording re-enters the stop path. The timer also keeps a reference to the MotionEvent it was given. The framework may recycle that object, so the later event.getY() check can read stale data.

My fix: cancel and clear the timer in the default branch before stopping. In stopRecoding(), reset duration to 60 instead of calling onFinish(), then cancel the timer as before. The timer should keep its own copy of the event via MotionEvent.obtain. All three callers treat 401 from stopRecoding() as a failure rather than a length, alongside the existing length > 0 check. That value is probably a sentinel from the recorder, which I still need to confirm. A Robolectric test should send ACTION_DOWN then ACTION_CANCEL on the press view and expect the short-recording toast. It should then reset the toasts, advance the main looper past a minute, and assert that no second toast appears.